Home screen code still calls the album-code save use case through its old named method, and the home view model class is public. The use cases are now meant to be called directly, so the home code needs to follow that to keep compiling. The view model should also be internal to its module.

Right now HomeViewModelImpl saves the chosen album code with saveAlbumCodeInSessionUC.saveAlbumCode(albumCode) and then runs onAlbumChanged. If the save throws, the error is printed and the callback is skipped. The other view models (GettingMarried, LegalTermsFacebook, AlbumsList) are moving to invoke-style use-case calls, so the saveAlbumCode name probably no longer exists and this call site has to match. I will call saveAlbumCodeInSessionUC(albumCode) directly. The try/catch and the "callback only on success" order stay as they are.

I am also marking HomeViewModelImpl internal. Nothing outside the module should build it directly. Whatever creates it, probably a DI module or factory, still needs a look to make sure it is in the same module. Tests should pin down two things: onAlbumChanged fires after a successful save, and it is not called when the use case throws.